Every feed row type has to write its own comparison result, even when it only ever wants a full rebind, so the same boilerplate repeats across the rows. Rows should get a full rebind by default. They also need a way to say "compared with a different kind of row", and comparing a row with nothing should fail with a clear message.

Right now `evaluate` on `DelegateAdapterItem` is abstract. The only outcome a row can give for "rebind everything" is `Payloadable.EmptyOutcome.EMPTY`, which is long to type and tied to the enum. I am giving `evaluate` a default body that returns `Payloadable.EMPTY`, typed as `Payloadable`, so rows that have no partial change can drop their override. A default in the interface fits better than a base class because rows already implement this interface. I am adding `None` as its own object rather than reusing EMPTY. Both still mean a full rebind, but callers can tell "same kind, nothing partial" apart from "another kind of row".

`evaluate` takes non-null `Any`, so the new `check` guard probably serves nullable call sites. It throws `IllegalArgumentException` with "A row was compared with no row". `Payloadable` is not sealed, so a `when` that handles outcomes will not be forced to cover `None`. Those call sites still need a look. Tests should pin down four things: the default returns `EMPTY`, `Payloadable.EMPTY` is `EmptyOutcome.EMPTY`, `None` differs from it, and `check` throws on null but passes otherwise.